The client-scan utility class and its XML parser read poorly. Parameter names like "rangClazz" do not say that the argument is the caller's class name. The code carries leftovers such as a redundant cast of null, an array allocated only to read its length, a "? true : false" ternary, a temporary set named "tmpList", and a Qualifier fetched as a plain Annotation and then cast. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

In the utility class, both canCallRemote overloads take a first argument named rangClazz. It is in fact the name of the caller class, which is checked against the range patterns by matchRangPackage. I'm renaming it callerClassName so it matches the doc comment ("the caller class falls in a range pattern"). findAutowiredAnnotationValue fetches Qualifier through the generic getAnnotation, stores the result as an Annotation and then casts it. Since getAnnotation is generic, I can assign it straight to a Qualifier. In the method-scanning loop, an Object[] named arguments is allocated only so its length can be compared against 1. I'll compare parameterTypes.length instead, which gives the same value. The variable q2 in getMethodBeanNameDef becomes q. The Annotation import may then go unused, so I need to check that before dropping it.

In the parser, "(String[]) null" loses its cast. There is also a preallocated rangeInterfaces array that is always overwritten by the set's toArray, so I'm removing it. The loop casts rangeNodeList.item(i) again, when node already holds that item. tmpList becomes rangeExpressions, and rangBeanDefHolders becomes rangeBeanDefHolders. The call setUseService("true".equals(useService) ? true : false) simplifies to passing the boolean directly.

Every change here is a rename or an equivalent expression, so behaviour must not move. A few edge cases need to hold. Methods with zero or one parameter still skip the per-parameter branch. Child nodes with no range elements still produce an empty array, not null. Repeated expressions still collapse in first-seen order. A missing useService attribute still turns remote calls off. Tests should pin exactly those cases, plus canCallRemote returning false when any of the three conditions fails.